The spending-years list reaches directly into the interval row holder's binding field, so it breaks whenever the holder changes how that binding is exposed. The adapter should go through the holder's public accessor instead, so the plan-year rows keep binding and displaying correctly.

Right now SpendingYearsAdapter binds a row only when the holder is an AccountDetailsFragment.IntervalViewHolder. It does that by casting the holder and reading its binding field directly, then sets planYearText to the plan year and fetches accountItemActionLabelPeriod. The holder is moving to expose its AccountItemSpendingInfoBinding through getBinding(), probably because the field is no longer public or the holder is now Kotlin-style with a property. That breaks the direct field read here. The least disruptive fix is to call getBinding() and leave everything after it alone, rather than changing how the adapter keeps or caches bindings.

Other adapters or fragments probably read IntervalViewHolder.binding the same way, so I still need to search the project and switch them over. The null-check message still says "holder.binding…". It describes the same value, so I can leave it. A test should bind an interval row and check that planYearText shows the year and the period label is present.